The intelligent (smart background removal) controller no longer compiles against the current segmentation and dialog APIs. The segmenter is now reached through its companion instance. The download dialog exposes its close and cancel callbacks as assignable properties. The mode exposes edge refinement as a property and loads the model through an initial-model entry point. The controller needs to follow these APIs so that asset pack loading, the erase/restore toggle and model loading keep working.

IntelligentController still calls the older shapes of several collaborators. In loadAssetPack it gets the segmenter through Segmenter.current(). In the download flow it registers callbacks on the dialog with setCloseCallback and setCancelCallback. The erase and restore selections call mode?.setEdgeRefine(true/false). After a successful asset pack load it calls mode?.loadModel(path). These collaborators have probably been reworked in other files to property-style Kotlin APIs, so the old calls no longer resolve.

I am only adapting the call sites and keeping the behaviour the same. The segmenter now comes from Segmenter.Companion.instance, and a null value still ends the coroutine early. The dialog callbacks become assignments to closeCallback and cancelCallback. The cancel lambda body, which shows progressDialog and wires up its cancel listener, stays as it is. Edge refinement is set through the edgeRefine property: true for erase, false for restore. The early returns when the option is already selected still come before that assignment, so a repeat selection still does nothing. initialModel(path) replaces loadModel(path) in the same guarded spot, after the result, non-empty path and hasRenderContent checks.

I still need to check that initialModel does everything loadModel did and is not just a partial setup step, and that the edgeRefine setter has the same side effects as the old setter. Tests should cover three things. Selecting erase sets edgeRefine to true, and selecting restore sets it to false. A null segmenter instance skips the listener. A successful asset pack load calls initialModel with the extracted path only when render content exists.